The check-mark visibility for settings rows is written as the bare numbers 0 and 4, both in the SettingItem defaults and in callers such as the lock-screen time picker. Readers have to know Android's visibility values by heart. The code should state the visibility meaning directly, with no change in behaviour.

SettingItem keeps `state` as an int that tells whether the check mark is shown. The short constructor passes 4 as the default, and the Javadoc says "0 shows it, 4 hides it". LockScreenTime builds its CHECK rows with `i == selected ? 0 : 4`. Those numbers are Android's View.VISIBLE and View.INVISIBLE, so behaviour is fine, but the meaning is hidden. Someone could easily "fix" 4 to 1, or read 0 as false.

I'll use the View constants in the default constructor, the doc comment and the LockScreenTime call site, and import android.view.View where needed. A boolean or an enum would read better. But `state` is presumably passed straight to setVisibility in the adapter (I still need to check that), and changing the field's type would touch every caller. Other places that build SettingItem with literal 0 or 4 probably exist and need a search. The values are the same, so a test only needs to confirm that the default state is View.INVISIBLE and that the selected row is View.VISIBLE.